AddPatientActivity still builds against its own `framework.*` packages for AppComponent, loading and toasts. Related screens use other, unclear packages for the same thing. I want it moved onto the shared `com.jess.arms` framework like its sibling activities, so every screen compiles against one framework and shows loading and messages the same way.

Today AddPatientActivity imports AppComponent, LoadingHelper and ToastUtils from `framework.*`. Its showLoading and hideLoading call `LoadingHelper.show(this)` and `LoadingHelper.hide(this)`, and showMessage calls `ToastUtils.show`. Screens in this group point at several different packages for the same three things, and the names are unclear. So the helpers are probably not one real shared dependency, and each screen behaves a little differently. I am moving this file to `com.jess.arms`: AppComponent from its di package, IView from its mvp package, and ArmsUtils for messages.

For loading, I don't want a new static helper. I delegate to the view interface's own default methods through `OrderDetailView.super.showLoading()` and `hideLoading()`. That only compiles if OrderDetailView is a direct superinterface of this activity and declares those defaults, so I still need to check that. showMessage goes through ArmsUtils with the activity as context. The other screens need the same rework. A quick check should confirm two things: loading goes through the interface defaults, and showMessage still shows the text passed in.